The My Number card scan screen for identity re-confirmation starts reading the card as soon as it appears. It never loads the customer's account, never warns when NFC is switched off or the phone cannot read the card, and never asks for the card's password first. The screen should instead load the account summary on entry and show its content. It should alert the user when NFC is off or unsupported, and go back if the account cannot be loaded. The start button should ask for the password, and the card should be read only after a valid password.

Today `onUpdate` opens a scope on `viewModelScope` and goes straight into the reading. It logs `MyNumberCardReadStarted`, sets the `ScanPending` dialog, and on `scope.io` calls `client.readCardData()`, then `repository.openAgent` with the card data. On any failure it logs `MyNumberCardReadFailed`, clears the error and hands off to `handleError`. Nothing loads the account and nothing looks at NFC availability. The password step that the start button is meant to lead to cannot matter, because the read has already begun.

The fix is to split the screen's start from the reading. `onUpdate` becomes the initial job. It fetches `storage.fetchAccountSummary()` on the io dispatcher. On success it stores the result in `config`, sets the UI flags so the content shows, and checks `repository.availability`. `AVAILABLE_DISABLED` gets `NfcOffAlertDialog`, `UNAVAILABLE` gets `NonCompliantAlertDialog`, and any other value shows nothing. If the fetch fails, the screen can't do anything useful, so it pops through the navigator and does not show an error.

I'll move the reading body as it is into a suspend function, `startReading`. The logging, the `ScanPending` dialog, the read-then-submit fold and the failure handling stay the same. Only its trigger changes. I considered keeping the read in `onUpdate` behind a flag set by the password, but that tangles the screen's start with the user's input. A separate entry point that the event path can call is cleaner. I'll call it from a small suspend-lambda job, `StartupContinuation`, which `EventDispatchLambda` launches in the view model's scope after a valid password, so clearing the view model cancels the read.

To get UI events into that path I'll add `onUiEvent`, which launches `EventDispatchLambda` on `viewModelScope`. It has to be cast to a `suspend CoroutineScope.() -> Unit` to pass as the block. That is an unclear form, and I'll keep it contained to that one call. In `EventDispatchLambda` the start branch sets the `AccountNumberInputDialog` action (the password prompt) instead of `uiState.start()`, so the start button asks for the password first.

Card tags need adjusting too. `IntentJob` becomes a suspend lambda. It shows `PasswordErrorDialog` for an invalid PIN, sets `ScanPending`, reads the certificate with `request.keikiTorihiki`, and calls `syncLoop` on success. On failure it calls `handleError` directly, so `handleError` goes from private to internal. That is fine because `handleError` starts its own coroutine, and callers don't wait on it. The verification Koin module also has to provide `SessionViewModel2` and the holder for the card tags; I still need to look at how its screen input is supplied. The new imports (`NfcAvailability`, the two alert dialogs, `launch`, `CoroutineScope`, `Event`) come with this change.

A test should build the view model from the app's Koin with NFC reported as present. It should check three things. Nothing is read when the screen opens. The start event produces the password input action. A valid password leads to `ScanPending` and opens the agent's session. Ideally it also covers the two NFC alert cases and the pop when the account summary fails, since those are the new guards at the screen's start.